The media clip model's accessors for the insta-fill background pattern and the region-of-interest effect have been renamed. The region class inside RoiEffect has also been renamed to say that it holds a normalized rectangle. The insta-fill/ROI predicate still calls the old names, so it is out of step with the model and will not build. It needs to use the current model API. Its result must stay exactly as it is today, because callers rely on it to decide whether a clip has a fill or a fixed, non-trivial crop.

The predicate sets hasInstaFill to true when any of these holds: the clip has insta-fill enabled, it has a background colour, or it has a pattern path that is non-null and non-empty. It sets hasStaticRoi to true when the clip has an ROI effect whose begin region equals its end region and whose begin region differs from a region built from ZoomTouchListener.UNIT_RECT. That logic is fine. The problem is only that it reaches the data through getInstafillPatternPath, getRoiEffect and RoiEffect.Roi, and the model now exposes these as getInstaFillBackgroundPattern, getRoi and RoiEffect.NormalizedRect.

I will switch the calls to the new names and leave every condition as it is. I could add old-named aliases on MediaClip instead, but that would keep two vocabularies alive for the same data. The sibling predicates RoiTransformPredicate and RoiUnitPredicate are being moved to the new names at the same time, so aliases would serve no one. VirtualCut's debug output also needs to change: it now prints getBegin and getEnd rather than getBeginRoi and getEndRoi. I still need to check whether any other callers use the old names.

The static-ROI check depends on value equality. Objects.equals compares the begin region with a freshly built unit region, so NormalizedRect must compare by value the way Roi probably did. I need to confirm that before relying on it. Two null regions still count as equal, and an empty pattern string still means no fill. A test should cover a clip with only an empty pattern, a static unit-rect ROI, a static non-unit ROI, an animated ROI, and a clip with no ROI effect, and check that the result is the same in each case.